Switching lines during a live broadcast does not work: choosing another line, for example the audio-only line, should make the player play that line's address in place of the current stream. The view should also be told whether the chosen line is the audio line, so the viewer sees the right state.

The presenter already knows the current broadcast through mCurVideoLiveBroadcast. It can build a play configuration with constructPlayConfiguration, and it drives the player through videoLivePlayKitImp and play(). What it cannot do is take a broadcast with a different play address and move playback onto it. So I'm adding a switchLine to the presenter contract. It records the new broadcast and calls reset() to tear down the current state. It then rebuilds the configuration from getPlayPath(), using getDisplay() == 1 as the flag, and calls play(). I'm reusing these existing pieces instead of writing a separate player path, so the switch goes through the same setup as a normal start.

The player named playName may already exist in the kit. If it does, I also call setUrl on it with the new path, so the old address is not kept. The kit or the player can be null, so both are guarded. The view is told through setIsAudioLine only when callback is present and canOperateView() is true, because the fragment may already be detached. The contract interfaces need the new method, and the view interface needs setIsAudioLine, which still needs a check. A test should confirm three things: the new URL is what plays, the audio-line flag reaches the view, and a null kit or callback does not crash.